The account home screen has no automated check that its two main shortcuts work. Tapping the bookings entry should open the list of my bookings, and tapping the service-phone area should ask whether to call 4000000000. We want a regression test for both, so a broken navigation or a wrong service number is caught before release.

MyYuYueTest already drives the bookings list and detail screens under Robolectric, but nothing checks how users reach those screens from MyHongHuaFragment. The fragment probably wires R.id.me_yuyue to start MyYuYueActivity and R.id.ll_right to open a call confirmation dialog. I'll confirm that in the fragment before relying on it. Because this is only a test, no production code needs to change.

I'll host the fragment in a plain FragmentActivity and attach it to android.R.id.content with commitNow, so its view exists right away. Launching a full app activity would pull in more setup than this check needs. After clicking me_yuyue, the test checks that the next started intent targets MyYuYueActivity by class name. After clicking ll_right, it takes the latest dialog from ShadowAlertDialog and checks that the message reads exactly "是否拨打电话 4000000000". The cast to android.app.AlertDialog assumes the fragment builds the framework dialog and not the AppCompat one, so I'll check that too. Matching the exact text pins down both the prompt wording and the number.